Several GraphQL response adapters, among them CurrencyRefAdapter, override fromJson and toJson with no IOException in their throws clauses. The reader and writer calls they make can fail with I/O errors. The signatures should state that, so the adapters compile cleanly against the Adapter contract and I/O failures reach callers honestly.

CurrencyRefAdapter reads an id and a currency from a JsonReader into a SecondaryCurrencyWallet and writes them back through a JsonWriter. Its fromJson and toJson overrides currently declare no checked exceptions. The JSON reader and writer calls they make probably throw IOException. From Java, that means the overrides either fail to compile or rely on something unchecked to hide the error. The same gap shows up in EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and EdgeAdapter2, so I am fixing them all the same way.

I will add throws IOException to both overrides and import java.io.IOException. I am not wrapping the calls in try/catch and rethrowing them as unchecked exceptions, because that would change what callers see and mask real stream failures. Parsing and writing logic stays the same.

I still need to confirm that the Adapter interface allows IOException on these methods. I also need to check whether any direct Java callers now have to handle or declare it. A test should confirm that a round trip still produces an equal SecondaryCurrencyWallet.